The class-online article lists have three faults. When loading the next page fails, the list does not ask for that same page on the next scroll, so rows can be skipped. A row that hid its read or collect count for an article missing that value stays hidden after the row is reused for an article that has both counts. In search results, tapping a section header such as "文章" acts as if it were an article and tries to open something. All three should behave correctly: retry the page, show counts when present, and ignore header taps.

The adapters bind the read and collect counts one-sidedly. For a null read number or store they hide the icon and the count. For a present value they only set the text and never make the views visible again. In the search adapter the comment already notes that this library's setGone(id, false) makes a view GONE, so setGone(id, true) shows it. Once a holder is recycled, a hidden state from an earlier article carries over. The fix is to make both views visible in the non-null branch as well. IndexSearchAdapter needs this, and the column's article adapter probably needs it too, though I still need to check that adapter. I prefer binding both states explicitly over disabling recycling or calling notify on every item, because it keeps the adapter stateless.

For the load-more failure, the paging state probably advances before the response arrives, or the error path never rolls it back. The next scroll then asks for the wrong page, or the footer stays in a failed state that blocks further loads. I need to read the fragment's load-more callback. The page should only advance when a page has actually loaded, and a failure should finish the load-more as failed so the next scroll retries the same page.

For search, position 0 is a section header built on the sectioned multi-item adapter. The item click handler probably treats every item as carrying an ArticleEntity and starts the detail screen. The click listener has to check whether the item is a header and return early.

In the test I add a failedLoadMore helper. It removes "articles" from the fake server's data, scrolls to the bottom, settles, and restores the data in a finally block so later assertions are not poisoned. It then scrolls back up a little, so the next scroll to the bottom fires a new load-more. The existing assertions afterwards still expect exactly 40 rows, with article 40's title at row 39. That only holds if the retry asks for the second page rather than skipping it. I call the helper both on the all-articles list and on a column list, because each has its own paging.

For listRules, I extend the existing null-count setup. Article 48 loses its "store" field, and the test asserts that the third row in column 2 has both tv_collect and tv_collect_count GONE. After restoring both fields, I trigger onRefresh on that column's IndexSubNewsFragment page and wait until each of the first seven rows shows read_view and tv_collect as VISIBLE. Those rows reuse holders that were hidden before, which pins the rebind fix. I bound the range at seven rows rather than the whole list so the check stays within rows that are likely laid out. The restore happens in finally, as before, so a failing assertion does not leak the missing fields into other tests.

For search, I click the header's itemView and assert with assertNull that the shadow reports no next started activity. The disabled refresh layout assertion stays last. The imports need assertNull and IntStream.